The alarm edit screen's click and callback handler has fallen out of step with the screen that owns it. It still treats the alarm being edited as the older clock type and reads its flags through accessors that type no longer matches. When a mission is picked, it pushes the choice to a standalone dialog on the activity, not to the mission preview the screen actually shows. The handler should work against the clock model the edit screen now holds. A newly chosen mission should reach the open mission preview, so the alarm edit flow builds and behaves correctly again.

This lambda dispatches on a case index and handles several jobs for the alarm edit owner: sound preview toggling, launching the ringtone picker with a RingInfo built from the alarm, showing the subscribe dialog with vibrate, snooze and repeat switches, storing a newly picked mission, replacing the alarm, and refreshing the sound item's icon. Every one of these except storing a mission and replacing the alarm reads owner.alarm into a local typed as AlarmClock. The owner probably now holds a UserClock there, and the case-3 cast of the incoming object to AlarmClock probably fails for the same reason. So the mismatch is mechanical: each local and that cast should become UserClock.

The flag reads need the same treatment. The handler calls isVibrateEnabled, isSnoozeEnabled, isRepeatEnabled and isIconVisible, and the clock model probably exposes these states as isVibrateOn, isSnoozeFlagSet and isSoundSet instead. I intend to use isSoundSet both for the repeat switch and for the sound item icon. That mapping deserves a careful look against UserClock before I rely on it, because the repeat switch reading a sound flag is not obvious from the names. The field reads soundType, soundResKey, soundExtra and soundVolume stay as they are. The call to isRepeatOnce also stays, on the assumption that the new type keeps those members, which the build will confirm.

The mission case is the real behavioural problem. After setting owner.pendingMission, the code looks at owner.dialog, and if it is showing it calls update(info) on it as an AlarmDialog. The mission picker the user sees is probably the preview dialog owned by owner.missionController, so the new choice goes to the wrong place. I will take the dialog from missionController.previewDialog and, when it is showing, hand the mission to the controller through setPendingMission. Writing into the dialog would let the controller's own state drift from what is displayed, so the controller should own the update. I also considered keeping owner.dialog and just retyping it, but that keeps two sources of truth for the mission, so I am not doing that. A short comment will say why the controller is the target.

The null handling needs care. If missionController is null, the dialog resolves to null, isShowing stays false, and the controller is never dereferenced. The later setPendingMission call is only reached when the dialog was non-null and showing, which implies a non-null controller, so no extra guard is needed there. owner.pendingMission is still assigned in every case, so a mission chosen while the preview is closed is not lost.

This file is the only one changing, so everything it calls on UserClock and MissionController has to exist already with these names and be reachable from here, previewDialog as a field and setPendingMission as a method. I still need to check their visibility. I also want to confirm nothing else in the owner still depends on owner.dialog being updated by this path.

A test should check that picking a mission while the controller's preview is showing passes that exact entity to setPendingMission. With the preview hidden, only owner.pendingMission should change, and a null controller should not crash. For the subscribe dialog, the vibrate, snooze and repeat switches should match the clock's flags. The sound item icon should follow isSoundSet only when the alarm is not repeat-once and its volume is non-zero.